The history and offline package-game beans now expose their package info under a different property name, so the shared cover proxy no longer builds. The package ident lookup needs to read those two bean types correctly again. Tag icons and other callers depend on that ident.

The shared getPackageIdent in BusinessCoverProxy switches on the bound data. It reads packageInfo.packageIdent for collection, history, offline, plain and search-result package-game beans, and returns null for anything else. The history and offline beans have been reworked and now hold that information as packageInfoBean, so those two branches refer to a property that is gone. I fix just those two branches. The other three bean types and the null fallback keep their existing packageInfo path. I could add a packageInfo alias back onto the beans, but that would leave two names for the same data. Pointing the proxy at the new property keeps one source.

This matters more now because the subclass proxies call getPackageIdent() directly when passing the ident to MarkTagConfig.getMarkTagIcon. AbsHistoryProgramProxy still reads data.packageInfo.name on a HistoryPackageGameBean, so I need to check whether that still resolves. A test should pin down three things: history and offline beans return the ident from their package info, the other three package types behave as before, and non-package beans return null.